The category screen no longer builds. Its code still uses older names for view IDs, binding fields, and the properties it observes on the shared badge view model, and those names no longer match the layouts and classes it depends on. The category adapters also reject the read-only lists it passes them. The screen should compile again and behave exactly as before. Retry, the coupon dialog, hiding and showing the top panel, the search jump, the error layout, and category selection and scrolling driven by the badge view model should all work unchanged.

Today `CategoryFragment` dispatches clicks in `onViewClick` on `R.id.imgClose`, `R.id.dividerView`, `R.id.tagText`, `R.id.subtitleText`, `R.id.discountView` and `R.id.hideView`. It binds listeners to views that include `getBinding().includedBinding.retryView`. It toggles `includedBinding.errorLayout` when a null `CategoryBean` arrives. It observes `badgeCount` and `scrollPosition` on `BadgeViewModel`, reads `getBinding().maxList` for the five-column grid, and passes a plain `List<CategoryListModel>` to both `firstCategoryAdapter` and `subAdapter`. Under the current names none of these references resolve, and `setNewInstance` probably wants a `MutableList`.

The fix is to follow the names the rest of the project now uses, not to rename the layouts and view model back. Sibling code is moving the same way. `FirstCategoryFragment` will use `binding.recyclerView`, `secondaryRecyclerView`, `subtitleText` and `liveData2`. `FirstCategoryViewModel` will return `MutableList` from `flattenCategories` and `toSecondCategoryModels`. Renaming resources back would break those callers.

The mapping has to keep behaviour, so each ID must be paired by meaning and not only by spelling. Clicking the retry button in the included error layout reloads, so the `loadCategories` branch should match the ID of `includedView.button`. I expect that is `btn_action`, but I need to check the included layout. The branch that shows the top panel again should match the view bound as `iconImage`, which means `icon_image`. I still need to check that this is the same view `hideView` used to be. The remaining IDs are a straight snake_case change: `divider_view`, `tag_text`, `subtitle_text`, `discount_view`. The error container becomes `includedView.rootLayout`, and the grid becomes `myList`. A mismatch here would compile but send a tap to the wrong action, so I will compare each ID against the XML.

On `BadgeViewModel`, `badgeCount` becomes `count`, and its value still goes to `selectCategory`. `scrollPosition` becomes `timestamp`, and its value is still passed as `Long?` to `scrollToCategoryId`. The name `timestamp` for something used as a category id is unclear. I will confirm that the LiveData types are still an index and a `Long` and that these really are the same streams. Both observations are still registered with `this` as owner, and the `timestamp` one is still added inside `showCategories`, so every reload adds another observer as it does now. I am leaving that as it is.

For the lists, `toMutableList()` after the `map` satisfies the adapter API. Both adapters still get the same list instance. That is the intended one-position-addresses-both design, but it also means that if either adapter mutates its data, the change shows up in the other. That sharing exists today as well. An empty `categoryList` still gives an empty list for both.

Beyond this file, `FirstCategoryFragment`, `FirstCategoryViewModel` and `HomeFragment` need the matching renames, including the `R` import and `JsonUtils.INSTANCE`. A check should confirm that the module compiles. It should then confirm that each tappable view triggers its original action: retry reloads, the divider opens the coupon dialog, tag or subtitle hides the top panel and keeps it hidden after a reload, the icon shows it, and discount opens search. A null bean should show the error root, and a non-null bean should hide it and populate both lists in the same order.